Several classes still carry placeholder-style local and parameter names: a leading-underscore `_width`, `arg0`–`arg3`, `localObject`, `localThrowable`, `paramString`. They make the code harder to read and review. Rename them to descriptive names that follow normal Java conventions, without changing behaviour.

In `JobMenuClickListener.onClick`, the popup width comes from `c.t.t.dpToPx` at 150 dp against the owner's activity. `Objects.requireNonNull` throws if the fragment has no activity. The result is stored in `_width` and passed to the `PopupWindow` constructor with `WRAP_CONTENT` height and focusable true. The leading underscore carries no meaning and goes against Java naming, so I call it `width`. Nothing else in the statement moves.

The same cleanup applies to the related classes. The handler constructors take `activity` instead of `_activityRef`, and `looper` instead of `paramLooper`. The `TextWatcher` takes `s, start, before, count`. The catch blocks use `e`, and the query strings become `query`. Each rename must stay inside its own scope and must not shadow a field. `width` appears not to clash with anything in the click handler, but I'll confirm that. No behaviour changes, so no new test is needed. It's enough that the build compiles and the popup still opens at the same size.